The images screen does not build against the real AndroidX and Play review libraries. It imports a review manager type from a package with an unclear name, and it calls short methods whose meaning is unclear: m() on the action bar, a() on the drawer and f() on the toggle. It also builds the drawer toggle and the list's layout manager with arguments that do not match the public constructors. I want the screen written against the documented APIs, with the same behaviour as now. It should compile, read plainly, and match the other screens being updated the same way.

Right now ImagesActivity holds its review manager as an e_2 from p5 and imports ImageListAdapter from a gallery package. The rest of the code calls methods by single letters. Judging from the surrounding comments, m() on the action bar is meant to hide the title, because the toolbar carries the branding. drawerLayout.a(toggle) and toggle.f() are meant to register the toggle and sync its hamburger state. On back press, reviewManager.a(...).a(...) is meant to launch the review flow with an empty completion callback.

The toggle is built with only three arguments, and the public ActionBarDrawerToggle constructor also needs open and close description strings. LinearLayoutManager is given RecyclerView.VERTICAL, but the single-argument constructor takes a Context. So the file cannot compile against the real libraries.

I map each call to its documented counterpart rather than wrapping the unclear names behind helpers. The field becomes a ReviewManager, and the calls become setDisplayShowTitleEnabled(false), addDrawerListener(toggle) and syncState(). The review call becomes launchReviewFlow(...).addOnCompleteListener(...). The layout manager gets `this`, which gives a vertical list by default, so behaviour stays the same. MainActivity gets the same treatment, and the click listeners switch to ReviewManagerFactory.create and requestReviewFlow. Keeping every screen on one vocabulary matters more than any local shortcut.

The toggle needs R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those string resources exist, or add them. The adapter import moves to app.ui.ImageListAdapter, and I need to confirm the class lives there with a (Context, ArrayList<String>) constructor. Objects.requireNonNull on the action bar stays. It relies on setSupportActionBar having run first, as the existing comment says. The reviewInfo null check in onBackPressed stays. While the info has not arrived, back press launches no review and goes straight to super.onBackPressed().

A test should pin down a few things. The activity builds and launches, and the action bar shows no title. Tapping the toolbar navigation button opens and closes the drawer. The image list lays out vertically with the adapter bound. Pressing back while reviewInfo is null finishes normally without touching the review manager.